Payslip generation misbehaves in a few ways. The XML file written to /A3ALFA/nomina.xml is never closed. The report built from it right afterwards may read an incomplete file, and the file can stay locked between workers. A worker whose clave de percepción is not "A" can inherit the "has payslip" state left by the previous worker. Emails go out even when the PDF report failed to generate, so a worker or the company can receive a missing or stale attachment. I want each XML file fully written and released before it is used, per-worker state reset for every worker, and email sent only after a successful PDF.

Right now both places that write nomina.xml, the global file and the per-worker file, pass a new FileOutputStream straight into marshaller.marshal and never keep a reference to it. The stream is never closed, so the data may not be flushed when gestionaNomina runs DalleNex.imprime against that same path. The handle also stays open until garbage collection, which can block the next worker's rewrite of the file. I will hold the stream in a local variable and close it in a finally block around the marshal call. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing logging still covers the open failure. In the per-worker branch, gestionaNomina stays inside the try after the finally, so it only runs once the file is closed. A try-with-resources would be tidier, but an explicit finally works regardless of the language level the project builds with.

In trabajando, sihay is only assigned when tra.getClavePercepcion() equals "A". For any other clave the flag keeps the previous worker's value, and later logic that reads getSihay() can act on a worker who has no payslip. I will reset it to false at the top of the method. The same branch also tests getSihay() && tieneDias(tra) inline, so the field vale is never updated here. Other code probably consults vale, so I will store the combined result in vale and branch on that. tieneDias must still be evaluated after hayPaga, because it loads lanomina or lapaga. The short-circuit keeps that ordering and skips tieneDias when there is no payslip, just as the inline condition does today.

For email, gestionaNomina catches FileNotFoundException and several other exceptions from DalleNex.imprime, shows a dialog, records a message, and then falls through to the datos.getPorEmail() block regardless. That sends mail pointing at a PDF that was never produced, or at an older one with the same name. I will set a local generado flag to true right after imprime returns and require it alongside getPorEmail(). A boolean is simpler than returning from every catch, and it leaves the existing messages and logging untouched.

There are some edge cases. If the FileOutputStream constructor itself fails, there is nothing to close, which is why it sits outside the inner try. If marshal throws a JAXB exception, the finally still releases the file. An IOException from close is now logged the same way as a failed open.

Tests should check that the XML on disk is complete and parseable at the moment the report reads it. They should also check that a worker with a clave other than "A", processed after one who had a payslip, does not count as having one. Finally, a failing imprime call must trigger no email, while a successful one still sends it when porEmail is set.